There is no way to tell whether a downloaded resource group is fully present on disk. We need that check. A group should count as complete only while its group JSON names that group and every file it lists is still kept. This lets the runtime skip re-downloading groups that are intact and fetch again the ones that are partial or stale.

The file utilities can already read a JSON file with readJson and verify scripts by md5 with checkScripts. Nothing answers the plainer questions a resource group needs. Does the JSON at a path belong to the named group? Are all the listed files still present under a directory? I am adding two small helpers for this. hasFile compares the JSON's "name" with the expected group name and returns false when the JSON is missing or unreadable. checkFilesComplete walks a JSONArray of relative paths and requires that the directory plus each path be a regular file. I am not reusing checkScripts because hashing every resource file would be costly, and these entries are paths, not name/md5 pairs. The join is plain string concatenation, so dir probably needs a trailing separator. Callers should be checked for that.

ResourceGroup.isComplete will probably call these helpers, and I need to confirm it does. The test should cover three cases after the demo game plays. The matching group is complete. A group whose name differs from the JSON is not complete. Deleting one kept file, res/boot.txt, makes the group incomplete. Because that test deletes files, the test classes start their stub servers before each test instead of once per class.